Reparenting a PortDefinedArgumentBlueprint into a ClientServerInterfaceToBswModuleEntryBlueprintMapping's owner role currently ignores write permissions, so a user without rights can still move the element. The owner setter should refuse unauthorized changes, consistent with the other owner relations being guarded.

The owner setter in MPortDefinedArgumentBlueprintImpl compares the current owner to the new value. It treats the current owner as null when this is not the current parent role. When the two differ, it detaches from the old owner (through that owner's list if it is loaded in this role) and attaches to the new one. No access check happens anywhere on this path. So any caller can rewire the relation, unlike other classes in this change set that now guard their owner relations.

I will add a hasWriteAccess check keyed on "clientServerInterfaceToBswModuleEntryBlueprintMapping_portDefinedArgumentBlueprint_Owner" with the new value. On failure it throws GUnauthorizedModelAccessException naming the relation. The check goes inside the "value differs" branch, before any detach. Setting the same owner stays a no-op that needs no rights, and a rejected call leaves the old owner intact with no partial state or side effects. Passing the new value lets the access logic judge the target, including null for a plain detach.

Tests should pin down four cases:
- Setting the same owner without rights succeeds silently.
- A denied change throws.
- After a denied change, the old owner's list still contains the element.
- A permitted change behaves as before.